The mutator-event merge no longer matches the month event helper. It still goes through old static entry points and property-style bucket getters. Other callers now build query specs from a calendar time and read buckets through accessor methods, and the listener is fed from the main event list. As a result, events from this query do not reach the list the listener receives in a consistent way. The merge should fold the queried buckets into the existing result, with the combined main event list kept ordered by begin time.

Today queryMutatorEvents calls MonthEventHelper.queryEventBuckets with millis from MonthEventHelper.toMillis. It then merges getAllDayEvents (sorted by mBegin), getOtherEvents, anniversary, birthday, countdown and timed lists, and returns the result of addAll on getRefreshTimes. The helper and the other call sites have moved on. queryBirthdayEventsByTime and queryEventsByTimeRange now use buildQuerySpec(time), and buildQueryResult is now internal. notifyQueryListener passes eventBuckets.events() and refreshTimes() to the listener. This function is the odd one out, and the list it sorts is not the one the listener reads.

I'll build the specs with helper.buildQuerySpec for time and utcTime and pass them to helper.buildQueryResult with queryMutators as showCards. I use these rather than keeping a separate static path so that every query goes through one entry point. The sorted list becomes events(), since that is what callers hand on. allDayEvents() takes the former unsorted slot next to anniversary, birthday, countdown and timed, and keeps append order. The return value stays whatever refreshTimes().addAll reports.

Edge cases: buildQueryResult returns null when it throws or when its profile check fails, and then the function returns null before it touches result, leaving the buckets alone. result.element must be non-null, or the !! throws. Sorting only runs when the merged list has more than one entry. The comment has to say that the merged event list is the sorted one. Tests should cover four things: merged events() are ordered by mBegin while the other lists keep append order, the null path leaves result unchanged, the return value mirrors refreshTimes().addAll, and a null result.element throws.